Several click handlers in the goods detail home adapter cast the host to MallGoodsDetailActivity, store it in a local variable, and then make one call on it. The same cast-then-use pattern shows up in a few other adapters. The extra locals add noise, and the one named mActivity looks like a field even though it is not. I want these handlers simplified so each one reads as a single statement. Behaviour must not change: the same ViewPager page switch, the same no-send-area dialog and the same voucher dialog.

Four anonymous OnClickListeners in this adapter each declare a local called mActivity. The two "go to detail" links fill it by casting mContext.getContext() to MallGoodsDetailActivity and then call getmViewpager().setCurrentItem(1). The no-delivery and voucher rows fill it by casting mContext.getActivity() and then call showNoSendAddr or showGoodsVouchers with data from dataBanner. Each local is used exactly once, right after it is assigned. Nothing is wrong functionally. The locals only add lines, and the m prefix suggests a member field when there is none.

My plan is to inline each cast into the call, so every handler body becomes one expression. I am not hoisting a shared activity reference into a field or a helper. That would change when the cast happens: today it runs lazily, at click time, and doing it earlier would make a non-MallGoodsDetailActivity host fail at bind instead of at tap. The existing comment says the cast fails for any other host only when the link is tapped, so I keep it and the "page 1 is the detail page" comment above the inlined call. I also keep each call's own choice of getContext() versus getActivity(). Unifying them is a separate question that probably needs a look at what mContext is.

The same tidy-up applies in the other adapters. In FirstTypeAdapter.onCreateViewHolder I return the new holder directly. In OrderPayWaitFragmentAdapter.getChild I chain the map lookup and the list get. In MyGroupGoodsTypeListAdapter I cast view to TextView inline when setting the text colour. Evaluation order and any ClassCastException or NullPointerException stay exactly as before. A test should tap each link and row in the goods detail adapter and check that the pager moves to item 1 and the right dialog opens with the same data.